The overlay webview is fragile when the client sends incomplete or unusual data. If the metadata has "data" but no "overlaySizeData", parsing fails. If "overlayHeight" or "overlayWidth" is missing or not a number, we crash on conversion. If the post-login overlay HTML contains single quotes, newlines or backslashes, the injected script breaks and the overlay renders blank or broken. Also, a pending timeout can still fire after the overlay is destroyed. The overlay should degrade gracefully on missing or odd input, render arbitrary HTML correctly, and leave nothing pending once it is closed.

Right now `onDestroy` logs and sends "Native_OverlayClosed" to the client. It does nothing about `mTimeoutHandler`, so any runnable or message still queued on that handler can fire after the webview is gone. That would act on torn-down state, and the client could get timeout-related messages after it has already been told the overlay closed. Clearing all callbacks and messages with `removeCallbacksAndMessages(null)` at the top of `onDestroy` is the simplest fix. It cancels whatever was scheduled without my having to track individual runnables.

In the metadata parsing, `JSONObject(metaDataJson.optString("overlaySizeData"))` gets an empty string when the key is absent, and the `JSONObject` constructor throws on that. That sits inside a try, so the rest of the "data" handling after it, including the `appDrivenOverlayData` extraction, is skipped. Passing "{}" as the optString default gives an empty object instead, and the rest of the parsing goes on. A present but malformed value will still throw, which is fine because that really is bad input.

In `fetchPLOOverlayData`, `optString(...).toInt()` throws NumberFormatException for a missing key or any non-numeric value. Whether a caller catches that still needs a look. I'd rather keep the current `overlayHeight` and `overlayWidth` values than fail, so I'll use `toIntOrNull()` and fall back to the existing field. I'm not picking a new default size here, because the existing values are presumably already sensible.

The biggest problem is `buildHidingScript`. It interpolates `ploHtmlContent` straight into single-quoted JS strings. An apostrophe in the HTML ends the literal, and a raw newline is a syntax error in a JS string. Either way the whole script fails and the body is never replaced. Escaping by hand is easy to get wrong. `JSONObject.quote` already produces a double-quoted, escaped literal that is valid JS, so I'll compute it once and use it in the console.log (concatenated rather than embedded), the DOMContentLoaded branch, and the else branch. `hideAccessoriesScript` builds its own strings from class names, and I'll leave it alone.

Tests should cover these cases. HTML containing single quotes, double quotes, backslashes and newlines should come out as a script that parses and sets `innerHTML` to the exact original text. Metadata without "overlaySizeData" should still populate `mOverlayDataJson` and `appDrivenOverlayData`. Missing or non-numeric height and width should leave the previous values in place. And after `onDestroy`, no timeout callback should run.